Parsing a device temperature response fails when the payload ends right after the two readings. The encoded value read past the returned offset goes beyond the array. Such shorter responses should parse cleanly, with the encoded value set only when its bytes are present.

In DeviceTemperatureResponse, the parse method builds the two Int16Value readings. It then peeks at byteArray[i] and byteArray[i + 1] without advancing the offset, passes the result to setEncodedValue, and returns i. The existing comment says the array needs at least 2 more bytes past the offset. Nothing enforces that, so a payload that stops after the readings makes the peek index out of range and the whole parse fails. The readings themselves are fine.

I'll guard the peek with byteArray.length >= i + 2. That covers both indices exactly, and otherwise leaves the encoded value unset. The returned offset stays i either way, and the comment should be reworded to match. I'm not adding an exception or a default value, because callers probably treat the encoded value as optional extra data. Tests should cover three cases: an array ending exactly at i parses without error and returns the same offset; an array with one trailing byte also skips the encoded value; an array with two or more trailing bytes still sets it.